The private helpers that run a composable body in the composer passed to a lambda's invoke, and that collect a StateFlow or observe LiveData into a State, are copied across several composable lambda classes. Each should use one shared implementation so the copies cannot drift apart.

In this file, next to ComposeContentLambda, there is a private runContent that casts the content to a (Composer, Int) function and invokes it with the composer and change flags it was handed. There is also a private collectState that runs flow.collectAsStateWithLifecycle() inside runContent and returns the resulting State. The same pair appears privately alongside ComposeLambdaDispatcher2, and ComposeLambdaDispatcher also has an observeState for LiveData. ComposeScreenLambda's file has its own private runContent.

I plan to widen ComposeScreenLambda's runContent to internal, move collectState and observeState next to it, and delete the private copies here and in the dispatcher files. Those files then drop imports they no longer need, such as collectAsStateWithLifecycle and observeAsState. I'm keeping the helpers internal rather than extracting a new file so they stay module-local, and their behaviour stays identical. Callers in this file, such as the upload-screen effect code, keep calling collectState by the same name. A compile check plus an existing screen that collects state should confirm nothing changes.